The screen tests press buttons by calling performClick directly. Because the app throttles rapid clicks, two presses in quick succession, such as the delete icon and then the dialog's confirm button, may be swallowed. The tests should press views the way a user would, so each press reliably takes effect.

In the preview-images test I press ivDel, wait for the DialogFragment's dialog, then press tvDel, both with plain performClick. The click handlers probably go through the app's throttled-click extension; another test already imports CLICK_THROTTLE_INTERVAL from it. Under Robolectric's controlled clock, a second click can land inside the throttle window and be dropped. The result code and DEL_POSITION assertions then fail for reasons that have nothing to do with the feature. The same pattern of back-to-back performClick calls shows up in the video-publish, badge-scan, invite, chat and order-flow tests.

Rather than sleeping or advancing the clock by hand at each call site, I want one tap helper in Screens, next to follow, open and waitFor. It should press a view the way a user would, probably by first letting the throttle interval pass. Each test then imports it and replaces performClick with tap. Taking the view as an argument lets the view type be inferred, so the explicit View type parameter on findViewById can go. Views reached through a chained waitFor can be wrapped directly or passed with let. Some calls that open a screen, such as the first fragment-view clicks, can stay as performClick. The existing assertions already pin the behaviour: the result is RESULT_OK and DEL_POSITION is 1.